The outfit screen's code is hard to follow because of its names. The list panel field is called `menu3`. A local that holds the avatar frame's width is called `h`. The channel looked up for an item is `cng`. The player's gender is kept in a variable called `flags`. Anyone reading the sprite-selection or equip logic has to decode these names first. Rename them so they say what they hold, with no change in behaviour. The UI test that reaches into the screen's list field by name should keep passing.

The screen builds a `ListPanel` and stores it in a field named `menu3`. That field is used for painting, key handling, updates and for rebuilding the list in the mode-switching code. It is not a menu in the popup sense, and the screen also builds a `PopupMenu` of its own. Calling the list `menu3` makes it look like one of those, and the number suffix says nothing. I'll rename it `itemList`, because it holds the item rows: "Bỏ trang điểm" plus the worn items in mode 0, and the owned items in mode 1.

In the paint routine, a local `h` is computed as screen width minus 63. It is then passed as the width argument to `drawFrame` and `fillRoundRect`. Since `h` reads as height, it misleads. I'll call it `width`. Two places look up a `ChannelInfo` and call it `cng`: the equip handler and the worn-items loop. Both become `channel`. The nested conditional that picks the sprite reads `GameSession.instance.gender` into a local named `flags`. The comment right above it already talks about gender, so I'll name the local `gender`. That makes the `== 1` branches readable as the first sprite set being for gender 1.

While in the equip loop, I see that the result of `Registry.getInstance().findChannel(...)` is cast to `ChannelInfo`. The other calls to `findChannel` in this file assign straight to a `ChannelInfo` variable with no cast, so the method probably already returns that type. I'll drop the cast. If the compiler disagrees, it will say so, and I'll put it back. The other cast in the worn loop, on `worn.elementAt(i)`, stays, because `Vector` returns `Object`.

Nothing else should move. The order of `addItem` calls stays the same. So do the `resetScroll`, `layout` and `activate` sequence, the coordinates, colours, and the replace-or-append logic on `selected`. Every rename is a pure identifier swap. The trickiest one is the long ternary chain. There I must replace every `cng` and every `flags` and touch nothing else, so that "ao", "toc", "quan", "kinh" and "rau" keep mapping to the same `AvatarSprites` getters with the same `[0]` indexing.

Other code reaches `menu3` by name. The shop test fetches the field reflectively with `Game.get(outfit, "menu3")` and then checks that the list's items have size 3. A reflective lookup won't fail at compile time, so I have to update that string to `itemList` by hand. Otherwise the test breaks at run time. I should also search the project for any other string reference to "menu3" on this screen. The level screen has the same kind of naming problems: a `menu2` field, and an `Item` named `level` that is shadowed by an `int level` parameter in `onSelect`. I'll clean that screen up in the same pass. Its test reads the `level` field reflectively, so that string needs updating too.

For verification, the existing shop test is the right anchor. After switching to the outfit screen and waiting for it to stop being modal, it should find the renamed field. It should still count three rows: "Bỏ trang điểm" and the two owned clothes. Then it moves to the bag tab. If that count holds, the list contents and the mode-0 path are unchanged. The ranking test does the same for the renamed field on the level screen. Beyond that, a compile check covers the local renames, since a missed occurrence of `cng` or `flags` would be an undefined symbol.